Several test classes each define their own copy of the test photo's colour and their own "close enough after JPEG" colour check. The tolerances differ between them, and some tests hard-code the colour as a hex literal. I want one shared definition in the common test base, so the tests agree.

Today the base test class writes its default photo through jpeg(name), passing Color.rgb(40, 120, 200) inline. PhotoEditTest and ShapesTest each declare a private PHOTO with the same value and a private near() that allows under 40 of difference per channel. HistoryTest has its own isPhoto(), which checks only red and blue, with a tolerance under 30. GalleryTest passes 0xFF2878C8, which is the same colour written as hex. Because the colour is restated in several places, one could drift from another without anyone noticing. Because the checks differ, tests also disagree on what "looks like the photo" means.

I'll hoist PHOTO and near() into the base class as protected static members and make jpeg(name) use PHOTO. Then I'll delete the private copies, swap isPhoto(c) for near(PHOTO, c), and replace the hex literals with PHOTO. HistoryTest then no longer needs its Color import. near() is the stricter check in one respect, because it also compares green. It is looser in another, because its bound is 40 instead of 30. So the undo/redo and reset assertions should still pass, since a drawn rectangle is probably far from PHOTO. I'll rerun them to confirm.